Today, saveAndDiscardSession swallows every failure, so callers never learn whether the save actually happened. If the save throws, the session is also never discarded and its workspace stays held. Callers need a failed save reported to them, and the session must always be released.

Right now saveAndDiscardSession calls configService.save(session, false) and then configService.discard(session) inside one try block. It catches ConfigServiceException and ConnectorException and does nothing with them. So a save failure vanishes silently, and because discard sits after save in the same block, it is skipped whenever save throws. I want save failures to reach the caller, which means declaring both exceptions on the method signature. I also want discard to move into a finally block so it runs no matter what.

For the discard itself I plan to delegate to the existing discardSession helper instead of calling configService.discard directly. That helper probably handles its own errors, so a discard failure shouldn't mask the exception from save. That needs checking. The null guard on session and configService stays as it is. Callers of this method now face checked exceptions and will need updating to handle or propagate them. Tests should pin down three things: a save failure propagates, discard still runs after a failed save, and a normal save is followed by a discard.